The shift dialog in ShiftDialogRunnable sets view visibility with bare numbers: 8 for hidden and 0 for shown. A local `gone` variable and a comment are there only to explain them. The same pattern shows up in other screens. I want the visibility calls to say plainly what they mean, with no change in behaviour. Readers should not need to remember Android's raw values.

Right now the dialog hides `notifyLayout` with 8 when `fragment.isOpenShift()` is true. Otherwise it shows the layout with 0. It then sets `sendSmsLayout` to 0 or to the local `gone` (8), depending on whether `SecurityKey.AllowedToSendSMS` is enabled, and unchecks both switches. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The comment exists only because the numbers are opaque. Keeping the `gone` variable while also using View.GONE would leave two spellings of the same value. So I'll use `View.GONE` and `View.VISIBLE` directly and drop both the variable and the comment.

The file already refers to `View` for `notifyLayout` and `sendSmsLayout`, so it probably needs no new import. I'll still confirm that. The other comments, about open shifts keeping switch defaults and the SMS row, stay. The same substitution applies to WeekDataClickListener and several other classes, and some of those need an `android.view.View` import. Since the constants equal the old numbers, behaviour is unchanged. A test only needs to pin down that open shifts hide the notify block, and that the SMS row follows the permission for other shifts.